The template editing screen, along with several other screens, does not build cleanly. Its logging and event-bus calls use unclear names that do not resolve to the logging and EventBus libraries the project actually depends on. The share-choice callbacks in the editor also do not match the listener that ShareChoiceDialog declares. I want these calls to go through the real library APIs and the callbacks to line up with the dialog, so the app compiles again. Logging, the rank-refresh notification and the platform/unit share flow should behave as they do today.

EditTemplateActivity imports com.socks.a.a_2 and logs the detected charset of each file it reads through a_2.b. After a successful share confirmation (case 3) it posts NotifyRankEvent("2") through org.greenrobot.eventbus.c.a().d. What those names mean is unclear. The readable library APIs the project depends on are KLog and EventBus, so I will call KLog and EventBus.getDefault().post directly. That keeps the code readable and stops it depending on unresolvable names. For the log level I go by what each message is. The charset line is diagnostic, so it becomes KLog.d. The a_2.c messages in the other screens, such as "附件不存在" and "onDestroy", become KLog.e, which is probably what c stood for.

The anonymous ShareChoiceListener in the editor overrides onShareToPlatform and onShareToUnit. Because of @Override, these only compile if the interface declares them, and ShareChoiceDialog's listener probably uses onPtShare and onDwShare, so I rename them to match. The bodies stay as they are. The platform choice sets needShenhe to true and dismisses the dialog. The unit choice sets needShenhe to false and calls confirmShareToUnit(action). The case 3 branch reads needShenhe to tell an audited platform share from a unit share, so the renamed callbacks must keep setting it first.

The same logging swap goes into TemplateImportActivity, VoiceInputDialog and CustomsRecordFragment. In the fragment, the catch also has to cover java.io.IOException, probably because fileToBase64 or createParentDirs declares it. I should still check the remaining files for other stray uses of a_2. The main test is that everything compiles. Beyond that, a test should confirm that choosing platform versus unit sets needShenhe correctly, and that case 3 still posts NotifyRankEvent("2").